Java code throughout the app calls the logging facade (LogFacade) through forms it cannot currently reach. These are the default-argument entry points taking a logger, tag, optional throwable, lazy message, mask and marker, for log, warn, info, logEvent, logWarn, logError and e. A few short lambda-style helpers are also missing. Those call sites do not compile or link today, so logging from Java screens is broken. The facade should accept all of these forms. An omitted tag or throwable must follow the mask, and each call must log at the priority its name implies.

LogFacade today already carries some of the Java-facing masked entry points. One example is errorMasked, published under the JVM name "error$default", which takes the facade, a tag, a throwable, a message lambda, a mask and a marker. It calls facade.println at Log.ERROR, dropping the tag when mask bit 0 is set and the throwable when bit 1 is set. That set is incomplete. Java callers also reach for log$default, warn$default, info$default, logLazyMessage$default, logException$default, logEvent$default, e$default, logWarn$default and logError$default. Some call sites use plain-named helpers such as logDefaultTag, infoDefault, verboseDefault, warnDefault and logTagged. Others use short instance forms such as errorLazy, lazyLog, logLazy and b. None of these exist, so those callers cannot build.

I follow the existing errorMasked pattern rather than reshaping callers, because the other files in this batch take the same approach. The utility functions get formatIntCount$default and similar, and CustomEmojiHelper gets findEmojiFileName$default. Each masked entry is a thin static-style function, most of them under an explicit @JvmName, that forwards to println directly or through logMasked. That keeps the Java side untouched. The priority mapping follows the names: log, logLazyMessage and logDefaultTag log at DEBUG; warn and logWarn at WARN; info at INFO; logException, logError and e at ERROR; verboseDefault at VERBOSE.

There are two signatures. The forms without a throwable take (facade, tag, message, mask, marker) and only bit 0 matters. For those I add one private helper, masked, which passes null for the throwable and drops the tag when bit 0 is set, so each public entry is a single line. The forms with a throwable keep errorMasked's bit layout: bit 0 for the tag, bit 1 for the throwable. logTagged simply delegates to logMasked with the same arguments. I still need to check that logMasked takes this parameter order and applies the same masking.

logEvent is the odd one: (facade, tag, event, message, mask, marker). There the event name has to be prefixed to the message. I build a new lambda that yields "event: message" when event is non-null and the plain message otherwise, and I keep it lazy so nothing is evaluated unless println invokes it. A null message lambda is an edge case. In the non-event forms I pass it through as-is, and in the event form invoking it yields null inside the string. The marker parameter is ignored everywhere; it only fills the signature.

Some names pair a non-default JVM name with a $default one that has a different parameter list, such as logError next to logError$default. Their argument counts differ, so the overloads do not clash on the JVM. I should confirm that each @JvmName is unique among members with identical signatures in the class. The short instance helpers (errorLazy, lazyLog, logLazy, b) call the instance println with a null tag or throwable as appropriate.

Tests should pin the masking. For several forms, mask 1 must drop the tag, mask 2 must drop the throwable, and mask 3 must drop both. Each form should map to its expected priority. logEvent should produce "evt: msg" with an event and just the message with a null event. The message lambda should be evaluated at most once, only when println chooses to emit. A capturing LogFacade subclass that overrides println would make these assertions straightforward, if println is open.